The push receiver no longer builds. `NotificationHelper` has moved out of the `notify` package, and the push tag constant on `ScoreApplication` has been renamed. The receiver needs to follow both renames so that a successful setTags reply still turns push on for the platform.

Right now `ZenroDorReceiver` imports `NotificationHelper` from `com.braviro.mobile.score.notify`. It also checks whether the successful tags returned by a setTags command contain `ScoreApplication.PUSH_TAG`, and only then calls `PushManager.setEnabled(platform, true)`. The notification helper now lives under the `rrorg` package, and the application class exposes the tag as `brandTag`. Other files are being updated the same way for renamed `ScoreApplication` members, such as `versionName`, `channel` and `functionVersionConfig`. So this receiver is one of several call sites that point at names that no longer exist.

The fix is a straight rename: I change the import and switch the constant reference. I keep the logic as it is, including the existing behaviour noted in the comment: enabling is one-way, and unsetTags does nothing. I need to check that `brandTag` holds the same value `PUSH_TAG` did. A test should confirm that setTags with success tags containing `brandTag` enables push, and that without it the setting is left alone.